Toast messages in this activity, covering storage-permission denial, partial grants and the result of returning from the permission settings page, go through an unclear single-letter method on ToastUtils. The rest of the app is moving to the toast library's readable entry point. This screen should use the same call, so that toast code reads the same everywhere and can be followed and maintained.

Right now PromotionalmaterialsActivity shows its permission feedback with ToastUtils.A(...). Both branches of the denial callback use it. When quick is true it shows the permanent-denial text and then calls XXPermissions.y to open the settings page. Otherwise it shows the storage-failure text. The partial-grant message uses it too, and so do both outcomes in onActivityResult when requestCode is 1025. The name A says nothing about what it does. Other screens reach the same behaviour through several forms: a bare n_2.A, a fully qualified e.k.g.n_2.A, and even ToastUtils.y for a string resource. I'm replacing each with ToastUtils.show, the toast library's own public method, because it states the intent and gives one consistent call across the codebase.

Only the method name changes here. The message strings, the quick branch, the XXPermissions calls and the 1025 check all stay exactly as they are. I still need to check which ToastUtils this file imports. If it resolves to the com.hjq.toast class, show(CharSequence) should compile as is. Otherwise the import has to change, the way other files swap e.k.g.n_2 for com.hjq.toast.ToastUtils. A quick manual check of the denial, partial-grant and settings-return paths should confirm that the same texts still appear.